Two tests in the BillPage test class end with the same five assertions: Rent £900.0 in row 1, Gas £50.0 in row 2, row 3 hidden, the bill total and the spare money. When the expected screen state changes, both copies have to be edited in step. Keep each test's coverage exactly as it is, but give that expectation a single source.

One test adds Rent at 900 and Gas at 50, then checks the screen. A second test rebuilds the BillPage activity through Robolectric and checks the same things again. Both end with the same block: assertRow for rows 1 and 2, assertRowHidden(3), and equality checks on the text of billTextView and moneyLeftTextView. The expected values are "Bill Total: £950.0" and "Spare Money: £50.0". I plan to move those five assertions into one private helper next to the existing assertRow and assertRowHidden helpers, and have both tests call it.

I am naming it assertRentAndGasOnWage1000 because the spare money figure of £50.0 only holds when the wage is 1000, which I infer from the 950 total. That assumption should be in the name. I am not using a more general helper that takes parameters, because both call sites pass identical values and the parameters would add nothing. The assertions, their order and their message strings stay the same, so both tests check exactly what they check today. No production code changes.